The equipment grid screen doesn't compile. It imports a graphics type under an unclear short name `q` that doesn't resolve, and it reads a touch X field, `pressX`, that doesn't match what the other grid screens use. Tapping an equipment cell should pick the right column, and the screen should build and paint like its siblings.

In EquipMenu, the import of javax.microedition.lcdui.q and the paint(q graphics) signature point at a type named only `q`. Sibling screens such as SlotGridScreen are moving to the real Graphics class, so this override should probably take Graphics too. Otherwise it won't match the base paint method.

The tap handler computes the index from scrollY plus GameCanvas.yTouch for the row, which is divided by itemHeight and multiplied by columns. It gets the column from GameCanvas.pressX minus super.x and the 8-pixel margin. The other grids read pressX-like fields under different names (clickX, pointerX) and are all converging on GameCanvas.touchX. I'll use touchX here as well, rather than adding a pressX alias, so every grid reads the same coordinate that pairs with yTouch.

The body calls graphics.u and graphics.m. Those still need a look to confirm they resolve on Graphics. A test should tap inside the 160-by-80 area below super.y + 20 and check that the column follows the tap's X. It should also check that a tap outside that area resets index to 0.